The password-change screen still builds against an unclear nullability annotation import (`a6.e_2`) and an older request-parameter builder name. Other screens are being moved to the standard AndroidX `NonNull` annotation and one request-params entry point. This screen should follow the same conventions so it compiles cleanly alongside them and reads consistently.

Right now `PassChangeActivity` imports `a6.e_2`, an annotation whose meaning is unclear, and puts it on the `onSuccess` and `onError` parameters of its `ResponseObserver`. It also builds the `changePassword` body with `RequestParams.build(map)`. The sibling screens (`PassForgotActivity`, `SecondTransactionActivity`, `OssUploadManager`) are converging on `androidx.annotation.NonNull` and on `RequestParams.create(...)`, with or without a map. That probably means `build` and the odd annotation are going away or already gone. If so, this file would stop compiling unless it moves with them. The right fix is to switch to the names the rest of the code now uses, not to keep a local alias.

Nothing about behaviour should change. The map still carries only "password". The success toast and `finish()` stay. The error path still tints `titleView` red. I still need to check that `create(Map)` serializes the same way `build` did. A test should confirm the request body still contains just the password field and that both callbacks keep their current effects.